The swipe deck adapter behind the Compose swipe screen still carries a method for showing the mutual-likes dialog after a matching swipe. It only forwards an event. Nothing is supposed to trigger that dialog from the adapter any more. The dead entry point should go so the adapter reflects what it actually does.

SwipeAccountsAdapter has a small public method, showMutual, that just calls onEvent with a ShowMutualEvent to open the mutual-likes dialog. The rest of the adapter handles loading, the deck state, and reset, empty-state and load-more events. I believe showMutual is no longer called, and it is the only thing in the file that uses the ShowMutualEvent import. So I am deleting the method and that import together, and leaving onEvent and the other events as they are.

Before deleting, I still need to search the project for any caller of showMutual, such as Compose screen code or a view model. Any caller has to be dropped, or moved to wherever a match is handled now. ShowMutualEvent itself may still be used elsewhere, so I am keeping the event class. There is no new behaviour to test. The existing swipe tests just need to compile and pass, and none of them should expect the adapter to emit ShowMutualEvent.